Every home screen (V2HomeFragment, V2GBTFragment, V2C56Fragment, V2C11HomeFragment and HomePresenter) refreshes device state every 10 seconds, whatever refresh interval the user picked in settings. The saved choice has no effect on how often these screens poll. They should refresh at the interval the user selected, so users who want less frequent polling actually get it.

In V2HomeFragment, sleepDataRun reposts itself with a fixed 10000 ms delay. loadDeviceLocationInfo arms it the same way, removing any pending callback first so that only one chain runs, and only when the fragment is not hidden. The sibling fragments and HomePresenter do the same with 10 * 1000 or 10000. Meanwhile SharedPreferencesUtils.getReflushTime stores the user's choice as a small code that defaults to 1, and nothing turns that code into milliseconds. So the setting is saved but never used for polling.

I'll add one helper, getReflushTimeMillis, that maps 1 to 10 s, 2 to 20 s and 3 to 60 s, and falls back to 10 s for any other value. Every call site uses it in place of a duplicated table, so the default behaviour stays 10 s. I read the helper on each repost, not once at creation, so a change in settings takes effect on the next tick without a restart. The remove-then-post guard and the payAlertCode early return stay as they are. Comments that say "10 s" need rewording. The "10s刷新数据" log text can stay. A test should pin the mapping for codes 1, 2 and 3 and the default for unknown values.